When the map has several points of interest and one icon cannot be loaded, no markers appear at all. A single broken icon hides every POI. Markers whose icons do load should still appear, so one bad icon no longer blanks the whole map.

Right now getPoisWithIcons counts only successful Glide loads, and it publishes the list through setLoadedPoisList only when that count reaches itemsList.size. A failed load never advances the counter, because only onResourceReady increments it. An entry with an empty url is skipped entirely. Either case means the threshold is never reached and nothing is published. I'll count every item as finished, whether it loaded, failed or has no url, and keep only the loaded ones in the list. So I add an onLoadFailed override that increments and checks the counter, plus an else branch for the empty url. I'm not publishing after each bitmap, which would push partial lists repeatedly. Waiting for the last finisher keeps a single publish. The comments describing the counter need updating too.

The test adds a second POI whose icon url the test server probably can't serve, opens the map, and checks that Warehouse still shows with its bitmap.